The project does not build because many Java and Kotlin callers reach the shared UI helpers under names or shapes they do not have. Java code expects a `UiUtilsKt` class, getters like `hasInternetCapability(context)`, and a plain `countryNames` field. Other callers use alternative helper names, receiver-style calls and a plain `Fragment` argument. The helper file also uses some APIs in forms that no longer match their owners. I want every existing call site to compile against these helpers without changing what any helper does, so the app builds and behaves as before.

Right now this Kotlin file holds the app's UI helpers: colour and tint setters, visibility and debounced-click extensions, connectivity and storage-permission checks, the country name map, fragment navigation and the feedback email intent. Its JVM facade class name is left to the compiler default. Its extension properties compile to getters prefixed with `get`, and `countryNames` is reachable from Java only through a getter. Java callers written against `UiUtilsKt.hasInternetCapability(context)` or a bare `countryNames` field therefore fail. Kotlin and Java callers that use other spellings also fail, such as `hide()`, `setSafeClickListener`, `applyImageTint`, `openFragment` or receiver forms like `view.setTextViewColor(color)`.

I'm fixing this in the helper file, not by editing every caller, because the call sites are numerous and spread across Java and Kotlin. I pin the facade with `@file:JvmName("UiUtilsKt")`. I give each connectivity and permission getter a `@get:JvmName` matching the property name, and mark `countryNames` `@JvmField`. The alternative names are thin one-line delegates to the existing implementations, so no behaviour is duplicated. The names `lastClickTimes`, `cache`, `map` and the like all end up as the same country map. It is unclear what their callers expect from them, so that still needs a look.

The receiver forms need care. A Kotlin extension `TextView.setTextViewColor(Int)` has the same JVM signature as the existing top-level `setTextViewColor(TextView, Int)`, so each extension gets a distinct `@JvmName` with an `Ext` suffix. The same applies to the top-level `setCardBackgroundColor(CardView, Int)` versus the `CardView` extension of that name, hence `setCardBackgroundColorOf`. `CardView` and `CircleImageView` already have member methods named `setCardBackgroundColor` and `setCircleBackgroundColor` taking an int. In Kotlin the member wins, so those extension aliases only take effect from Java. Kotlin code that passes a resource id must keep using the `...Res` variants.

Several existing lines no longer fit their owners. `AppPreferences` probably exposes the now-playing screen through a `getNowPlayingScreen()` method rather than a Kotlin property. `NativeAdBinder`, `NativeAdSlot` and `NativeAdHolder` likely expose `impressed` rather than `isImpressed`. `DebouncedClickListener` probably has no `onSafeClick` parameter name usable here, so I pass the action positionally. `showFragmentWithArgs` takes a plain `Fragment` so callers holding other fragment types fit, which lets the `BaseSongsFragment` import go. I swap `"mailto:".toUri()` for `Uri.parse("mailto:")`, which yields the same URI, and drop the core-ktx import. I should check each of these owners to confirm the names before relying on them.

Edge cases: `openFragment` accepts a nullable key and passes an empty string when it is null. `loadSplashImage` still swaps in `bg_primary_splash` only when the screen id equals 18. The ad holders still clear their stored ad only after an impression, as the nearby comment says. `canLoadAds` and `canShowAds` both reduce to `hasInternetCapability`, and `hasPermissions` to `hasStoragePermission`. The new Java binding classes being written alongside, such as `SleepTimerBinding` and `PlaybackSpeedBinding`, probably call into these helpers too, so they have to compile against the final names.

A test should pin down that Java can call `UiUtilsKt.hasInternetCapability`, `hasActiveTransport`, `hasStoragePermission` and `canLoadAds` with a `Context`, and can read `UiUtilsKt.countryNames` as a field. Each alias should produce the same effect as its target, for example the same text colour or visibility. The feedback intent's data should equal `mailto:`. The splash drawable should be chosen only for theme id 18, and `openFragment` with a null key should behave like an empty key.